The test comments refer to user journeys by codes such as J1, J3, J7, J85 and J65–J68. A reader without the list that defines these codes cannot tell what they mean, and the codes go stale when the list changes. The comments should describe each flow in words alone, with the codes gone, so they stay readable and correct on their own.

In LoginFromStartTest, the class KDoc opens with "J1, J3 and J7:" before describing the path from the launcher through news, a Mobile BankID login with a remembered personal number, consent and the KYC update, to the tabs. The comment inside the test that explains the onboarding steps also tags the KYC update with "(J7)". Every fact the codes point to is already written out in the same sentences, so the codes only add noise and depend on an external list. The same tagging appears in other test files: SecurityJobsTest, QuickTransferSetupTest, the Swish jobs test, ProfileJobsTest, OnboardingRulesTest and an inline comment in LoginScreensTest. Those all need the same cleanup, and I should still search the rest of the project for stray "J" codes.

I am removing the codes instead of expanding them into names, because the prose around them already names each flow. Each sentence has to stay grammatical afterwards, so I capitalise the new first word where a code led the KDoc. This is comment-only work. No behaviour changes, and no test needs to check anything beyond the suite still compiling and passing as it did.